Dialog code in the setup flow is still written against several overlapping names for the same dialog builder. Depending on where it sits, it casts the receiver to DialogScreen or DialogBuilder and fetches item icons through resolveIcon, while nearby code uses getIcon or other helper names. That inconsistency makes these call sites hard to read and easy to break. They should use the single shared dialog builder type and one drawable lookup, and take the dialog helpers from the common package, so the setup dialogs match the rest of the launcher. Dialog behaviour should not change.

In SetupFunction, several cases build dialogs from the receiver they are handed. Case 3 casts the input to DialogScreen and then reads its context and passes it to DialogUtils.setMessage and DialogUtils.setTitleAndOptions. Case 22 also casts to DialogScreen and calls setTitle on it. The two support dialogs after that already cast to DialogBuilder, but they get each row icon by calling resolveIcon on the builder. So one file leans on two builder type names and an icon method name that the other dialog sites around the launcher are moving away from.

The cause is naming drift, not a fault in logic. The sites draw on one shared set of members: context, setTitle, setNegativeButton, and the DialogUtils helpers that take the builder as their first argument. The related files show the same unification. ActionDispatcher2 goes from DialogSpec to DialogBuilder. SettingsDialogAction goes from DialogSheet to DialogBuilder. OpcodeFunction swaps getIcon for getDrawable. I want SetupFunction on the same footing: every cast goes to DialogBuilder, and every icon comes from getDrawable. DialogUtils should come from the common package by an explicit import, as the other files will.

An adapter or alias that keeps DialogScreen alive next to DialogBuilder is a poor fit. It would keep two names for one concept and leave the helpers unsure which type to accept. A rename at each call site is smaller and leaves one type for the DialogUtils signatures to target. The same goes for the icon lookup. Renaming resolveIcon to getDrawable at each call matches what the related files will use. Keeping a forwarding method would leave the old name in place.

For behaviour, I need to keep every argument unchanged. That covers the string resources, the drawable IDs, the trailing flag values 0b110, 0b11110, 880 and 6, and the ButtonAction passed in case 3. Nothing about what the dialogs show or when they dismiss should move. The casts still have to succeed at runtime. Whatever hands these functions their receiver has to actually pass a DialogBuilder. If any caller still builds a separate DialogScreen-type object, the cast in case 3 or 22 would fail, so the code that creates these dialogs still needs a look. I also need to confirm that DialogBuilder exposes a context field and a one-argument setTitle. Case 22 uses that overload, while the support dialogs call the two-argument form with null. The related files will call both forms on DialogBuilder, so both are probably there.

Beyond this file, the other dialog call sites in the project need the same renames, and the DialogUtils helpers in common need parameter types that accept DialogBuilder. Any leftover reference to DialogScreen, DialogSpec, DialogSheet, resolveIcon or getIcon would stop the build once those names are gone. A full compile is the first check. A search for the old names is a cheap second one.

A test should open each affected dialog. Those are the root-access-denied dialog, the Google-accounts yes/no question, the thanks dialog with three rows, and the multiple-accounts question with two rows. It should check that titles, row text, descriptions and icons render as before. It should also check that the help button in case 3 still fires its action, and that closing that dialog still causes no extra callback, since its dismiss listener is cleared.